On the "my published tasks" list, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server returns no data, when the reply can't be parsed, or when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each such case should stop the indicators, keep paging consistent, and tell the user what went wrong.

The request method builds a pager from the fragment's `page` field and subscribes to `myCreateTaskPage`. On success it parses the result. When `data` is null it only swaps `vsRecord` and `rvRecord` visibility and never tells `srlRecord` to finish, so the refresh or load-more animation hangs. A `JSONException` is swallowed after printing the stack trace, which has the same effect. `onFinish` is empty, so a server error code or a network failure leaves the spinner running. The caller probably incremented `page` before a load-more, and nothing rolls it back.

I'll capture the requested page in a final local when the request is made. Comparing it with the live `page` lets me decrement only if no newer request has already moved the counter, and only when it is above 1, because page 1 is a refresh and has nothing to give back. A small helper does that rollback and calls both `finishRefresh` and `finishLoadMore`, since I don't track which gesture started the load. Calling both should be harmless. The null-data branch only finishes the indicators, because an empty result is not a failure. The parse-error path shows a toast. `onFinish` acts only when `code != 1`; I'm assuming 1 is the success code here, which still needs a check against `RxSubscriber`. It shows `msg` when it is not empty. The `srlRecord` null checks cover a view that has already been destroyed. A test should check that a failed page-3 load leaves `page` at 2, a failed refresh leaves it at 1, and both indicators stop.